In the eyebrows editing panel, if an apply-style task fails, the panel keeps treating that task as still running. Because loadPatternAndState refuses new patterns while a task is pending, one failed style application can leave pattern loading blocked. A failure should free the panel so the user can go on editing.

Today the panel builds a BeautifierTaskInfo and stores it in currentTaskInfo before calling beautifyInternal. The comment says this field makes loadPatternAndState turn away new patterns until the task's success clears it. The onFailure callback only logs the throwable, so after a failure currentTaskInfo stays set and probably never clears. Pattern loading then stays refused.

I'll build the task info into a final local, taskInfo, assign it to currentTaskInfo, and pass the same local to the StyleTaskBuilder. That lets the anonymous callback capture it. In onFailure I clear currentTaskInfo only when isCurrentTask(taskInfo) is true. I don't null it unconditionally because a newer task may already have replaced the field by the time this failure arrives, and wiping that would let patterns load while the newer task is still pending. I'll update the comment to mention failure. A test should check two things. A failure of the current task unblocks loadPatternAndState. A late failure of an older task leaves a newer task's currentTaskInfo in place.